The BLF options tag breaks with the current admin form beans. Their `htmlOptions` property is now a list, not a string, so the tag's cached-HTML handling fails. The tag class must also be creatable by the JSP container, but its constructor is not public. The `classname` attribute works only with a fully qualified class name, while pages would rather give the short form-bean name. When a tag instance is reused, its internal option count carries over from the previous use. The tag should render a correct options list in all these cases.

Today `doStartTag`-style code reflects on the form class and calls `getHtmlOptions`, casting the result to `String`. When it is non-null, it uses that as the HTML. It then calls `setHtmlOptions` through a parameter type of `java.lang.String`, passing the HTML back in. The form beans now expose `htmlOptions` as an `ArrayList`. That makes the cast fail, and the `getMethod` lookup with a String parameter finds nothing. I'll hold the getter result as a plain `Object` and look up the setter with `java.util.ArrayList`. I'll always build the HTML fresh with `createTagHTML`, because a list can't stand in for the rendered markup. What I hand back to the setter is the result of calling the getter a second time, so the form's list goes back as it was rather than holding a cached string.

The output buffer currently prepends `getMatchedOption()` and `getNoneNotSelectedOption()` before `html`. The HTML is now always regenerated, so I'll append only `html`. I still need to confirm that `createTagHTML` produces the matched and "none" entries itself. If it doesn't, the selected value would vanish from the list, so that check comes before I drop the two appends.

Class resolution uses `Class.forName(getClassname())` directly. Pages want to pass a bare form name, so if the name has no dot after position zero, I'll prefix `com.cisco.ccm.admin.forms.`. Names containing a dot are still used as given. A name that begins with a dot falls into the prefixed branch, which is odd but harmless. The constructor becomes public so the container can instantiate the tag.

In the query method, `maxListItems` is recomputed on every call, but `dnCnt` is never reset. Containers pool tag handlers, so a reused instance starts counting from the last page's total. I'll set `dnCnt = 0` right after `getMaxListSize`.

Tests should cover several cases:
- A form whose `getHtmlOptions` returns null and one that returns a list both render without reflection errors.
- A short and a qualified `classname` both resolve.
- A single tag instance invoked twice yields the same item count.
- The rendered output contains no duplicated matched or none entries.